With the phone offline, the schedule list, the trail list and the call-record list keep their pull-to-refresh spinner going forever when the user pulls them. Nothing tells the user what went wrong. Deleting a work report while offline gives no clear failure either. The wanted behaviour is that each list stops refreshing and shows a message when pulled offline. Deleting a report offline should show "删除失败，请检查网络后重试" and leave the report page open. Users should never be stuck on a spinner or left unsure whether a delete happened.

I want a test that holds jobs 90, 93, 94 and 96 to this offline behaviour. Losing the network is easiest to fake by clearing the active network info on the shadowed ConnectivityManager. I'll put that in a small disconnect helper, since both the list loop and the report case need it. Only the first list activity is opened while online; each is then cut off, and only after that is a refresh triggered. This tests the pull path rather than the first load.

The schedule list is the awkward one. I expect it to show a no-network picture at first instead of sitting in the refreshing state. So the test checks the PullToRefreshLayout state, and if it isn't already 2 it calls refresh(), just as a user pulling would. After settling, the state must be back to 0 and at least one toast must have appeared. I reset ShadowToast before each pull so an earlier list can't satisfy the check. I'm pinning "some toast shown", not the exact wording, because the three lists probably word their errors differently. I only have one firm string, the delete one.

For the report, I create one through the existing report helper. I open ReportDetailActivity with its id, disconnect, tap ll_delete and confirm the dialog's positive button. Then I assert that the latest toast reads "删除失败，请检查网络后重试" and that the activity is not finishing. A page that closed as if the delete had worked would hide the failure. The activity code itself probably still needs to stop its refresh and toast on network errors, so I need to look at each of these screens.